On the identified complaint form, if I open the document picker and back out, then pick a photo, the photo gets checked as a document and rejected. Each browse button should check picks only against its own category, whatever was tapped before.

Each browse button in IdentifiedComplaintActivity sets only its own flag (isDocsBrowse, isPicsBrowse or isVidsBrowse) before calling browseFile(). A flag is cleared only once a file passes its type check. So a cancelled or rejected pick leaves its flag set. The result handler probably checks the flags in the order docs, pics, vids, as the anonymous form's comment describes. In that case a leftover isDocsBrowse wins over a later photo pick, and the photo fails the document extension check.

The simplest fix is for each button to set its own flag and clear the other two. That keeps the invariant of one flag at a time without changing the three-boolean design. Clearing the flags on cancel in onActivityResult would also work, but it would miss rejected picks unless every branch handled them too. AnonymousComplaintActivity and AppreciationActivity have the same three buttons and need the same change, along with updated comments about the invariant. A test should cancel a document pick and then pick a jpg photo on each form. It should find no toast, one upload file, and a photo count label of "1 photo(s) have been selected".